The sales quotes filter screen should follow the app's current APIs. Today, when a user saves a quote filter as the default, analytics records it through the older default-filter event, not the status-filter event the rest of the app now uses. The screen also looks up the business id and the app component in ways that are out of step with shared code. Saving a default should be tracked consistently, and default filters should stay stored per business.

In `onCreate`, `SalesQuotesFilterActivity` gets the app component through `accountingApplication.getComponent()` and casts it to `AppComponent`. It pulls analytics from `analyticsProvider` and calls `ApiServiceProvider.provide` without keeping the result. It then resolves `businessId` through `BusinessIdProvider.provide` on the application module. When the user saves as default, the screen stores the filter in `FilterPreferenceStore` keyed by `businessId` and calls `analytics.trackDefaultQuotesFilter(quoteStatusKey)`. I want the business id to come from `ApiServiceProvider.provideBusinessId`, next to the provision call it already makes, so the screen no longer needs the `BusinessIdProvider` import. I read the component through the `component` property and report the save with `analytics.onStatusFilterAdded`, passing the same status key.

The unchecked-default branch keeps its reset logic. The cache is still keyed per business at each read and write, so it matters that `provideBusinessId` gives the same id `BusinessIdProvider` did. If it differs, the lookup would key off another id and existing defaults would seem to vanish. Other callers of `trackDefaultQuotesFilter` and `BusinessIdProvider` probably exist and still need a look. A test should pin that saving as default stores the filter under the resolved business id and fires `onStatusFilterAdded` with the filter's `quoteStatus.key`.